Pressing Back on the route map should ask the user to confirm leaving and stay on the map until they do. Right now the confirmation appears, but the activity still closes underneath it. Leaving should only happen after the user confirms, because confirming is also what trims old data.

In RouteMapActivity.onKeyDown, Back is consumed only when it hides the customer list. Otherwise the exit dialog is built and shown, but jumpActivity stays false. The method then falls through to super.onKeyDown, so the default Back handling probably finishes the activity while the dialog is still up. The dialog's positive button posts message 291, which probably does the trimming and finishing. A fix that skips the dialog would be wrong, since confirmation is the point. The smallest fix is to set jumpActivity to true once the dialog is shown, so that path also consumes the key. I'll update the comment so it no longer says default handling still runs.

In RouteMapActivityTest I'll add a test that opens the map and sends Back down and up. It asserts that isFinishing() is false before confirm() and true after. This pins down both halves: Back alone doesn't leave, and confirming does.